Creating a new log currently sends a notification that only means "a log was created", so other screens can't share it for other changes to logs. Log lists should refresh through one general reload signal after a log is saved, and that matters more as other log operations need the same refresh.

After a new log is submitted successfully, NewLogViewModel logs the selected departments and members and clears the draft. It then posts a NewLogCreatedEvent on RxBus, records the operation log and finishes. That event name ties subscribers to the creation case only. Other actions that should make a log list refresh, such as probably edits or deletions elsewhere, would each need their own event type. The fix is to replace it with a single LogReloadEvent that any log-changing flow can post and any list can observe. I prefer this to adding a second event beside the old one, because subscribers would then have to listen to both.

Here the change only swaps the import and the posted event. The rest of the success path stays the same, including cleanDraft before the post and finish after it. The event class itself still needs creating. Every subscriber to NewLogCreatedEvent also needs a look so it moves to LogReloadEvent, or creation would silently stop refreshing lists. A test should check that a successful save posts LogReloadEvent exactly once and that a listening log list reloads.